The "demon_slayer" technique gives the same tier-scaled stats as any other art. It has nothing that reflects its name. It should deal extra damage against undead targets, so that its theme actually matters in combat. Every other technique's bonus should stay as it is.

Today the Technique constructor sets `bonus` to `Bonus.NONE` for "fragment" and otherwise calls `defaultBonus(tier, primaryElement, lineageArt)`. That helper builds attack, defense and maxHp from the tier step and favours the primary element. Nothing in it knows about undead damage, so demon_slayer cannot differ from a generic art of its tier. I'm adding an `undeadPercent` parameter to `defaultBonus` and feeding it into the builder through `undeadBonusDamage`. The constructor passes 6 for "demon_slayer" and 0 for everything else.

I'm threading a value through the shared helper rather than writing a separate bonus for one art. That way demon_slayer keeps its normal tier scaling and element preference and only gains the undead share. I need to check that the builder has an `undeadBonusDamage` setter and that a value of 0 is a no-op in the damage path. A test should pin down that demon_slayer's bonus reports 6, a different art reports 0, and fragment still gets `Bonus.NONE`.